In the registered-role management list, game role avatars sometimes show the wrong image once rows are recycled during scrolling. A row that has been rebound to a different role can still get the avatar of the role it showed before, when that earlier lookup finishes late. Each row should only display the avatar of the role it currently shows.

Right now onBindViewHolder in GameRoleHolder asks gameUtil().getAvatar(appKey, icon) for a LiveData and attaches a one-shot observeForever observer. The observer removes itself on the first value and loads that value into ivAvatar. Nothing ties the callback to the bind that started it. If the holder is recycled and rebound before the first LiveData emits, both observers stay registered. Whichever emits last wins, so a slow earlier lookup can overwrite the current role's avatar.

The fix is to keep the most recent LiveData in a field on the holder. In the callback, the observer still removes itself first, so no registration is left behind. Then it returns early unless the field still points to its own LiveData. I prefer this to removing the old observer at rebind time, because the anonymous observer isn't kept anywhere and the identity check is enough.

One edge case: a stale emission still unregisters its observer and just skips the image load. The same race exists in RoleAdapter's GameRoleHolder, so it gets the same guard. A test should rebind a holder with a second LiveData, make the first emit afterwards, and check that ivAvatar only gets the second value.